The shared app APIs have been renamed: user info access, the current-time calendar helper, the request callback's loading hook, the audio player entry point and the coupon result's count field. The coupon-expiry voice reminder still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before: at most one voice reminder per day, and no loading indicator.

Today `checkCouponReminder` does nothing unless the user is logged in. It skips the day if the date stored under `ry_sp_coupon_expire_voice` equals today, reads the hour of day from a calendar, and compares it with a window built from 11 and 15. When the request returns a result whose count is above zero, it plays "voice_charge_coupon_unused" and only then stores today's date. A zero count plays nothing and leaves the stored date alone, so a later check can still fire. All of that logic stays. The only problem is that the calls point at names that no longer exist. Other callers such as the location service and the loading presenter are moving to the new names too: `shouldShowLoading`, `nowString()`, and `getPreferences`.

So I rename the calls rather than add shims under the old names, because the rest of the project is dropping them. `DateUtils.now()` has to return a `Calendar` so that `get(Calendar.HOUR_OF_DAY)` still works; I need to check that. Going through `AudioPlayer.INSTANCE` probably means the player is now a singleton exposed through a static field. The capitalised `Total` is what the response bean exposes now. A test should confirm that the voice plays once when the count is positive and today's date is then stored. It should also confirm that a zero count stores nothing, and that the callback still returns false for loading.